The drawing screen's binding class, and several other binding classes, call the data binding runtime through short names whose meaning is unclear: h, o, d, f, l, k, s, q, p, and a component type j.l.d_2. The drawing resource lookup also goes through an unclear j.b.d.a.a.b helper. None of these match what the androidx data binding and AppCompat libraries expose, so the bindings are hard to read and probably cannot link against the real libraries. Separately, tapping the zoom button posts a feedback-settings entry when it should ask for a zoom reset. Bindings should speak the library's real API, and the zoom button should reset zoom.

Today DrawingBinding extends BaseDrawingBinding and overrides h, f, l and d. Its constructor takes a j.l.d_2 component and builds its view array with ViewDataBinding.k. During a bind it registers LiveData through s, reads values with .d() and unboxes through q and p, and its view model setter notifies with b and o. These do the jobs of invalidateAll, hasPendingBindings, onFieldChange, executeBindings, mapBindings, updateLiveDataRegistration, getValue, safeUnbox, notifyPropertyChanged and requestRebind, but the names are unclear and do not line up with androidx.databinding.ViewDataBinding. The zoom drawable is fetched through j.b.d.a.a.b where AppCompatResources.getDrawable is the real call. The click handler creates a FeedbackSettingsEntry, which is the wrong event for a zoom button.

I am renaming to the library's real entry points rather than adding adapter methods that forward the short names. The overrides must actually override the framework's abstract methods, or requestRebind would never reach our executeBindings. A forwarding layer would also keep the unclear names alive. The base class gets the same treatment: DrawingBinding moves onto ActivityDrawingBinding. The constructor type becomes DataBindingComponent. mapBindings takes an extra includes argument that k did not, and I pass null there. My reading is that this layout has no included layouts, but I still need to confirm that against the XML.

Both p and q become safeUnbox, so overload resolution must pick the right one. The Boolean casts on isLoading and isFloodFillEnabled select the boolean overload, and the Float cast on opacity selects the float overload. That matters for nulls. A null loading or flood-fill value unboxes to false. A null opacity is not above 1.0, so the zoom-in icon is shown. The dirty-bit scheme stays exactly as it is. invalidateAll still sets 0x10, and the masks 0x19, 0x1a and 0x1c still guard the three LiveData branches. The setter still ORs in 0x8 before notifyPropertyChanged(8) and requestRebind. The localFieldId cases in onFieldChange still have to match the ids 0, 1 and 2 passed to updateLiveDataRegistration. I am updating the comments that named the old methods so they stay truthful.

The click path still does nothing when viewModel is null. When a model is set, it now hands a ResetZoomEvent to the repository. In this file the repository call is still written as l, while DrawingBinding2 calls post. Whether l is the right method name on the repository needs a look.

The same rewrite has to land in the sibling bindings. DrawingBinding2, ImageItemBinding, PolicyDialogBinding and PicturesScreenBinding all take the component type and build their view arrays the old way. Their base classes probably need matching constructor signatures. The app.ui package needs the new event class, and anything that observes the repository for the old feedback entry probably has to handle the reset event instead. I will search for remaining uses of FeedbackSettingsEntry and BaseDrawingBinding.

A test should inflate the drawing layout and check several things. Right after construction, hasPendingBindings is true. After executeBindings, the progress indicator's visibility follows isFloodFillEnabled. The zoom button shows button_zoom_out only when opacity is strictly greater than 1.0, and shows button_zoom_in for exactly 1.0 and for null. Changing a LiveData value should trigger a rebind through onFieldChange. Tapping the zoom button with a model set should post exactly one reset-zoom event, and tapping with no model should post nothing.